The device details screen still assumes the app talks to a single Bluetooth device. With the ring now sharing the app with another device type, this screen needs to be about the ring specifically. It should show the ring's name, serial number and firmware version rather than whatever device connected last. Unbinding and factory reset should release only the ring's bond. Reconnect and firmware upgrade should target the ring. The screen must also keep compiling against the reworked Bluetooth layer and the AndroidX dialog classes the rest of the app is moving to.

Today DeviceActivity fills its header from BleUtils.getBleLastName, getBleLastVersion and getBleLastSn. These read whichever device was stored last. The stored serial wins, and the name is shown only when no serial has been saved. Once more than one kind of device can be paired, "last" stops meaning "the ring". Other actions on the screen have the same single-device assumption. removeBondMethod(this) after a successful reset or an unbind clears some global bond. The ACTION14 and ACTION1f commands go out through a three-argument sendCommand. BleUpgradeActivity.goUpgrade gets only the download bean, with no hint of which device to flash.

The Bluetooth layer is being reworked to carry a device type end to end. The BleCmdActivity callback now passes a BleType along with the BleState and data. sendCommand takes a fourth string argument. removeBondMethod takes a BleType. getDeviceType needs a Context. goUpgrade wants the target device. DeviceActivity overrides doBleCallBack, so it must take the new signature, or it stops compiling as an override. The sibling activities (FindDeviceActivity, RealTimeActivity, AlarmActivity) get the same treatment. I'll keep the body keyed on bleState as before. This screen is about the ring, so for now I won't filter on the incoming type. Whether ring-only filtering is needed later still needs a look.

For the header I'll switch to getBleRingName, getBleRingVersion and getBleRingSn. The serial-over-name priority and its comment stay as they are. mDeviceVersion now comes from the ring's stored version, and the upgrade check compares against it. FindDeviceActivity reads getBleRingVersion too, so both screens agree on which version they mean.

Bond removal on both paths, reset response 0x01 and the unbind dialog, passes BleType.RING. That way releasing the ring doesn't tear down the other device's pairing. The non-0x01 branch still shows the prompt and doesn't finish. Reconnect still checks isOpenBlue first, then calls checkBlePermission(BleUtils.getDeviceType(this)). Otherwise it asks to open Bluetooth with 0x00, as before. The upgrade call passes BleUtils.getSleepRing() as the target. The network check before it remains. If no ring is bound, getSleepRing may return null. I need to look at how goUpgrade copes with that, and at whether this screen can even open without a ring.

For sendCommand I'll pass an empty string as the fourth argument for ACTION14 in initData and for ACTION1f in the restore dialog. Every other caller I'm touching does the same, including BaseActivity's version, battery, SN and alarm queries. My reading is that the empty string picks the default (ring) target. I should confirm that in BleSend before relying on it, because a wrong default would send a factory reset to the wrong device.

While editing imports I'll move AlertDialog from the support library to androidx.appcompat, matching BaseActivity and the rest of the migration, and add the BleType import. A test should check a few things. Ring-specific name, serial and version show up even when the other device was connected more recently. A reset acknowledged with 0x01 removes only the ring bond and closes the screen, and any other reset result leaves both bonds intact. The upgrade is launched with the ring as the target.